The caption manager, which handles parsing WebVTT captions, opening the server-sent-events caption stream and scheduling caption reading and speech, calls its libraries through one- or two-letter method names such as b, f, J, o, a and N. These do not read as RxJava, OkHttp, OkSse, Gson or ExoPlayer calls, so nobody can tell what the code does, and it will not line up with the libraries' published APIs. The wanted outcome is that every library call in this class uses the library's real public method and field names. Caption behaviour, timing and headers must stay exactly as they are now.

Today most library calls in this class go through an unclear short name. The disposable helpers call b and f on the CompositeDisposable instances. The VTT split loop calls WebvttCueParser.m. The SSE builder chains o, a, b and N, O, c, and then calls a on OkSse. The message mapper calls J and n. The cue lookup reads cueInfo.b, cueInfo.c and a.c. The fetching pipeline is a string of one- and two-character names. Reading the file means guessing each call from its arguments. The other presenters moving the same way, for example subscribeWith, observeOn and Completable.complete, tell me this is a project-wide rename to the public APIs. It is not a behaviour change.

I will map each call by its signature and surrounding use. A CompositeDisposable taking a Disposable is add, and the no-argument reset is clear. The Request.Builder calls become url, addHeader and build. OkHttpClient.Builder's (0, SECONDS) call is readTimeout, the boolean is retryOnConnectionFailure, and its terminal call is build. OkSse's call taking a request and a listener is newServerSentEvent. On the processor, J is onNext and the Gson call with a class argument is fromJson. WebvttCueInfo exposes cue, startTimeUs and endTimeUs, and Cue exposes text. Cue.Builder gets setText and build. In the fetching chain I map to PublishProcessor.create, toObservable, publish, buffer over window, filter, flatMap, Observable.just, concatWith over Completable.timer, subscribeOn, observeOn and subscribeWith. The reading loop becomes Observable.interval on AndroidSchedulers.mainThread(). I am deliberately renaming only, not restructuring. The buffer-over-window shape is odd, but rewriting it in the same pass would mix a behaviour change into a rename.

The project's own helpers, Logger.a and TextUtilsFrame.k, are probably defined in this codebase rather than by a library, so I leave those calls alone here. They need a look in their own files.

Semantics have to survive exactly. A cue matches when the position is at or after startTimeUs and at or before endTimeUs, both bounds inclusive. Otherwise the last cue whose start has passed wins. The Authorization header is added only when sseToken is non-null, after Accept, Connection and X-User-Lang. The read timeout stays 0 seconds and retry stays on. Any earlier stream is closed first. When fromJson throws, the raw text is still pushed as CaptionMessage(captionType, it). The merged cue keeps its id and time bounds and carries only the new text. Fetching still windows at 500 ms and drops empty lists, and reading still ticks every 500 ms on the main thread.

The labelled return in the flatMap lambda still reads return@s. Kotlin ties implicit labels to the called function's name, so that line needs checking against the renamed operator.

Tests should pin down behaviour, not just compilation. Feed a multi-block VTT string and assert that the cue set holds the parsed cues with their ids. Check that getAndRemoveVttCue returns the right cue at exactly the start, exactly the end, and between cues. Check that the merged text starts with the blank-line separator. Check the SSE request's headers both with and without a token. Finally, check that malformed JSON yields a CaptionMessage carrying the default caption type.